The order payment confirm listener compares the chosen payment way against hard-coded strings ("alipay", "unionpay", "wechatpay"). Nothing keeps these in step with the keys the pay-way chooser actually sends. A typo or rename would silently send type -1. The listener should match the chooser's keys by reference.

Today OrderPayConfirmListener.confirm takes args[0] and compares it against literal strings. It maps "alipay" to 4, "unionpay" to 5 and "wechatpay" to 35. Any other value leaves type at -1, and that value is still sent. The chooser dialog produces these names, but the listener repeats them by hand. PayMethodConfirmListener does the same thing. If either side drifts, the compiler says nothing, and the request quietly goes out with -1. I'll have both listeners refer to the key constants on ChoosePayWayDialog, KEY_ALIPAY, KEY_UNIONPAY and KEY_WECHATPAY, so there is one source of truth. That means importing ChoosePayWayDialog here.

I'm not changing the fallback. An unmatched name still yields -1, and the loading dialog still shows before the request. This is only a naming refactor. I should still check that ChoosePayWayDialog really passes those constants, not separate literals, when it calls confirm. A test should feed each constant and assert 4, 5 and 35.